The native ad adapters and their ad wrappers are all typed against `AdExtraInfo`, a name that does not say what the class is. Every native adapter, `getOwner()` on the ad wrappers, the cache and the loaded callback should refer to a base type whose name shows it is the shared base for native adapters. That makes the code easier to read and navigate.

Today `TtNativeAdapter` extends `AdExtraInfo`. It passes context, slot config, native config and a `NativeAdListener2` to the super constructor. Its inner ad wrapper overrides `getOwner()` to return `AdExtraInfo`, pointing back at the adapter. The same pattern repeats in the Gdt, Ks, Baidu, Huawei, Jad, Jd, Msdk and Klevin adapters and in `NativeAdLoader`. `BaseNativeAd.getOwner()` defaults to null. `NativeAdCache` reads the owner into a local, and `AdDataHandler.onNativeAdLoaded` sets `adResults` on it. The type is really the common base of native adapters, so I am renaming it to `NativeAdapterBase` rather than adding a subclass or alias. A subclass would leave two names for one concept.

Because Java override return types must match or be covariant, `BaseNativeAd.getOwner()` and every override, including the one in `NativeAdLoader2` that returns null, have to change together. The callback signature and the cache local must follow too, along with the class declaration and any imports elsewhere. This is a pure rename. The check is simply that the whole project compiles and that existing native load and caching tests still pass with unchanged behaviour.